In `isLastRaw`, the same expression for where the last row begins is written out twice, once for `GridLayoutManager` and once for a vertical `StaggeredGridLayoutManager`. This makes the check harder to read and easy to let drift. The two branches should share one computation and behave exactly as they do now.

Right now `isLastRaw` works out the last-row threshold inline in two places. The value is `childCount` minus either `spanCount`, when `childCount % spanCount` is zero, or that remainder otherwise. A position is in the last row when it is greater than or equal to that value. The grid branch and the vertical staggered branch repeat the expression word for word, so changing one and forgetting the other would quietly make the two layouts disagree.

I will compute the value once, as `lastRowStart`, at the top of the method and compare against it in both branches. Doing it before the `instanceof` checks means it is also computed for the horizontal staggered case and for other layout managers. That is harmless because it only does arithmetic. It still needs a nonzero `spanCount`, the same condition the existing expression already relies on. The horizontal branch keeps its own logic. A test should check that the boundary results are unchanged for both layouts, both when `childCount` is a multiple of `spanCount` and when it is not.